When the next page of tracks fails to load in the track picker (for example, the network drops mid-scroll), the user gets no feedback, and the failed page is never fetched again. Scrolling to the end after the connection returns skips that page, so some tracks never appear. A failed further page should show the usual network-error toast, and the next load-more should request that same page again until the full list is shown.

Right now the list fragments' onError callbacks only log the exception. The page counter has probably already advanced when the request went out. So after a failure, the next load-more asks for the page after the lost one, and the lost page is skipped for good. I plan to step the counter back in onError so the next load-more repeats the request. I'll also show R.string.net_error so the user knows something went wrong. The same fix belongs in SoundListFragment, SoundTrainingFragment and SchoolListFragment, since they share this pattern. I'm not sure which of these backs the track picker, so all three should get it.

Two guards matter. I only roll back for pages above 1, because the first page isn't reached through load-more and shouldn't go to zero or below. I also roll back only if the failed page number still equals the fragment's current pageIndex. That way a late error from an old request can't undo progress made since. In the sound fragments the toast goes through getActivity() with a null check, so a fragment that has been detached doesn't crash.

The test should pin down the retry. The existing track test seeds 20 extra coursewares inline, and I'll move that seeding into a shared addScales helper so the new test can reuse it. The new test first checks that the first page shows 20 items. It then points velrenix.server at an unreachable address, scrolls to the bottom, and waits for the net_error toast. After restoring the server, it scrolls up slightly and back down. It waits for the count to grow or for the "已经加载全部!" toast, then asserts 23 items, which proves the failed page was fetched.